The profile dialog has not kept up with the reworked screen, dialog and string APIs, so it no longer builds. Its back button, language check, dialog lifecycle and "open full profile" action all use names that no longer exist. The friend-request row also reaches into the dialog's internals directly. The dialog should work again with the same behaviour as before: back closes it with animation, Arabic keeps its smaller font, the profile loads when the dialog opens, and the profile button opens another player's page without the exit animation.

Right now ProfileDialog overrides BackButton.onClick to dismiss itself with animation. It checks Strings.getLanguage() against "arb" to choose a 0.528 or 0.561 font scale for the games-played and ratio labels. It overrides isFullscreen() to return false and calls loadProfile() from onShow(). Its profile button calls dismiss(false) and then theme.show(new UserPage(userId)). Every one of these hooks has been renamed. BackButton now expects onBackPressed, Strings exposes language(), the theme pushes screens with push, and the dialog base uses build() and isDismissible(). The dialog's behaviour stays put. Each call site just moves to the new name.

The real decision is isDismissible(). It is not a straight rename of isFullscreen, because it means something different. ReasonPopup returns true, and that popup closes on a touch outside. I am returning false for the profile dialog, so it closes only through its own back button or when it hands off to the user page, and never on a stray outside touch. I do this on purpose.

SendFriendRequest reads profile.assets, profile.context and profile.audio directly. After this rework those fields are probably no longer visible to it. I could widen the fields, but I would rather add three package-private getters next to the existing getUserId() and switch the row over to them. That way the dialog's dependencies stay encapsulated.

Tests should check these points. Back dismisses with animation. The profile button dismisses without animation before pushing the page. build() triggers loadProfile. The "arb" scale branch still holds. A friend request still sends the shown user's id and username through the audio dependency.